The findById lookup in AoBlindBoxTypeFactory builds an empty AoBlindBoxType that is never returned, and uses a separate early return for the error case. Readers could assume an empty object comes back on failure. The code should make it plain that a missing id or an error both yield null, matching the sibling factories.

Today findById starts retObject as a fresh AoBlindBoxType. On success that object is always overwritten by the result of broker.getObjectByQuery, which is probably null when no row matches. On a Throwable, the catch prints the stack trace and returns null directly. So the empty instance can never reach a caller. It is a wasted allocation, and it misleads anyone reading the method about what failure returns.

I will start retObject at null and drop the early return in the catch. Errors then fall through the finally, which still releases the broker, to what is probably the single return of retObject at the end. Callers see no change: null on error, null on a missing id, the object otherwise. I am applying the same shape to AoAdTypeFactory, AoAdTypeDefinitionFactory and AoZoneTemplateFactory. A test should check three things: an existing id returns the object, an unknown id returns null, and a failing broker returns null with the broker still released.